Key event lambda cases 3 and 4 only work when the stored controller is a `CoroutineMapper`, and call its `g` method. Any other single-argument function handed in as the controller fails with a cast error. These cases should accept any plain one-argument Kotlin function, so callers are not tied to the mapper type.

Today cases 3 and 4 of `KeyEventLambda` read an index from the incoming `Number`, fetch that element from the `navigator` list, and pass it to `((CoroutineMapper) this.controller).g(...)`. The element lookup does not depend on the controller type, and an out-of-range index still throws IndexOutOfBoundsException from `List.get` either way. The only rigid part is the cast. If the lambda is built with a controller that is just a function value, that cast throws ClassCastException. I cast to `kotlin.jvm.functions.Function1` and call `invoke` instead. That is the most general one-argument contract, and it lets callers pass ordinary lambdas.

The `CoroutineMapper` import then goes away and `Function1` comes in. I still need to check that every place building this lambda for cases 3 and 4 supplies a `Function1`. If `CoroutineMapper` does not implement it, those callers must wrap or change their argument, which is probably why other files change too. Case 5 and the later cases need a look for the same pattern. A test should build cases 3 and 4 with a plain lambda, check that it receives `navigator.get(index)` and that its result comes back unchanged, and check that an out-of-range index still throws IndexOutOfBoundsException.